Signing an unsigned event through a signer implemented in Kotlin does not work reliably. The handles Kotlin passes to Rust for callback interface objects collide with the handles Rust uses for its own objects. Signing through a Kotlin signer should work, and other callback interfaces should keep working too.

Today UniffiHandleMap starts its counter at 0 and adds 1 on each insert, so the handles it gives out are 0, 1, 2 and so on. Rust expects a different scheme. It takes an even handle of a callback interface as one of its own objects, which is a pointer. An odd handle means the object lives in Kotlin. So every other Kotlin object gets read as a Rust pointer. Passing Keys where an AsyncNostrSigner is expected probably hits exactly this.

I could tag the handle at each place it is passed to Rust. It is simpler to fix it at the source: start the counter at 1 and step by 2, so every handle the map gives out is odd. The map is keyed by the handle itself, so lookups and removals stay consistent. I will note the odd-handle rule in the class doc. Tests should sign an unsigned event through a Kotlin signer and check the author and signature. They should also do a round trip of signing and JSON, and of keys and bech32.